The repository interface's encPGKeyBySyncPub has parameter names (pkKey, Sync_signPub, syncCert, pgKeyVer) that do not describe what the method needs and do not match its implementation. Callers cannot tell which byte array goes where. The interface should name the actual inputs: the encrypted PG key, the encrypted wrap key, the KEK and the sync public key.

The interface declares encPGKeyBySyncPub(appId, pkKey, Sync_signPub, syncCert, pgKeyVer). KEKEncDecImp implements it as (cipherName, encKEK, encPgkey, syncPubKey, syncKeyId). It passes syncPubKey as the first argument to convertEncDec and syncKeyId in the third position. Its keys list holds encPgkey and then encKEK. Neither set of names describes what the operation needs. Because every parameter is byte[], the compiler cannot help keep the two in step. I'm settling on one meaning, (encPGKey, encWrapKey, kek, syncPubKey), and declaring it the same way in the interface and the implementation.

In the implementation, kek now goes first to convertEncDec and syncPubKey goes third. The keys list becomes encWrapKey, then encPGKey. Since only names and argument meaning change, not types, every caller still needs a look to make sure it passes its arrays in the new order. A test should feed four distinct arrays and check the order in which they reach convertEncDec.